Comments throughout the RMI stub classes still describe array type lookups with the old "nxopen" package in the binary names, as in "[Lnxopen.DisplayableObject;". The code actually loads "[Lgarnerix...". The comments should name the real package, so readers aren't misled about which class is being resolved.

In LayerManager_impl_Stub, the code resolves the array parameter type for applyMoveToLayerToOwningParts via classForName("[Lgarnerix.DisplayableObject;"). The comment just above it explains that array types are looked up by JVM binary name, but its example says "[Lnxopen.DisplayableObject;". The explanation is right and the package in the example is stale. The same mismatch appears in many sibling stubs, with examples for DisplayableObject, View, Expression, Field, NXObject, Component and Point3d arrays. So I fix every one of them together rather than only this file.

I change only the comment text to the garnerix form and leave the code alone, since the string literals already say garnerix. Some field names still contain "nxopen", such as class$Lnxopen$DisplayableObject. Renaming them is a wider refactor that touches every reference, so I leave them as they are. No behaviour changes, so no test is needed beyond making sure everything still compiles.